The "forgot password" link on the account login screen still opens the old ForgetPswActivity. Password recovery now belongs on FindPassWordActivity, so tapping the link should open that screen instead. That way users reach the current recovery flow and not the outdated one.

In AccountsLoginActivity, the forgot-password click listener first calls ViewsUtils.setViewNotDoubleClick. It then hands ForgetPswActivity.class to SkipActivityUtil.DoSkipToActivityByClass with the soft-reference context. Related screens are being pointed at newer activities. ExchangeActivity now sends logged-out users to AccountsLoginActivity instead of LoginActivity, and AboutUsActivity opens RuleActivity for its terms. The login screen's recovery link should follow the same pattern and open FindPassWordActivity in the personal package.

The change is just the target class and its import. The call takes no extra map here, so no parameters need carrying over. The double-click guard stays as it is. I still need to check whether ForgetPswActivity is referenced anywhere else, and that FindPassWordActivity is declared in the manifest. A quick check should confirm that tapping the link launches FindPassWordActivity, not ForgetPswActivity.